The backup upload handler still relies on the older file utility class in com.velronia.util, while other classes in the project are being moved to the shared file helper in com.velronia.commons.util. As long as two file utility classes are in use, path separators, directory copying and directory deletion can drift apart between modules, and the old class cannot be retired. The handler should use the shared commons helper for these operations and keep exactly the same behaviour: same backup paths, same mail attachment path, same cleanup.

Right now BackupPage imports com.velronia.util.FileUtils and uses it in three places. It uses FILE_SEPARATOR to build the second attachment path for the notification mail, next to the template directory name. It uses FILE_SEPARATOR, copyDirectory and deleteDirectory in the extraction block that copies the unpacked files to the backup directory and then removes rootDir. It also uses FILE_SEPARATOR when pointing the template at its backup directory before registering it. None of this logic is wrong. The work is about settling on one utility class, and DatabaseBackup, Session2 and PageProcessor are getting the same switch to com.velronia.commons.util.FileUtil2.

I am not adding a wrapper or delegating from FileUtils to the new class. A one-for-one swap of the import and the call sites keeps each call readable, and it lets the old class be deleted once every caller has moved. The calls here pass the same arguments as before: copyDirectory takes source, destination, a null filter and true, and deleteDirectory takes a File and returns a boolean that drives the error log. So I need to confirm that FileUtil2 offers those exact signatures and the same separator constant, and probably the same semantics for the null filter and the boolean flag. Any other users of the old class elsewhere in the project also need a look before it can go.

Tests should check three things. After a clean upload with overallErrorCount at zero, the extracted tree ends up under the backup path and rootDir is gone. A failed delete still produces the log entry. The template directory and the attachment path come out with the same separator as before.